In TextAnnotation, the vertical clamp that keeps a box inside pageView.mRect stores the box's bottom edge in a variable called height1. That name suggests a height, which makes the clamp hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The clamp takes centerPoint.y as the top and computes height2 as height times one. It then adds them, so the variable currently named height1 is really the bottom edge of the box. If y is above top, the shift is top minus y. Otherwise, if that bottom edge is past bottom, the shift is bottom minus the edge. Otherwise the shift is zero. The comment's example (top 0, bottom 1000, y 950, height 100) already reasons in terms of a bottom edge of 1050. So the name height1 beside height and height2 is the only confusing part, and boxBottom fits both the arithmetic and the comment.

I am only renaming the local variable and its two uses in the else-if branch. The comparison, the arithmetic and the odd multiply-by-one on height2 stay as they are. That keeps this a pure readability change. Since the variable is local, nothing else needs updating. Behaviour is unchanged, but a test reproducing the comment's example, expecting a shift of -50, would confirm that.